Every Robolectric test class here has to start the replacement server by hand in a static @BeforeClass method, and many tests also have to remember to call AccountSteps.reset() before logging in, so that a user left over from an earlier test is forgotten. Forgetting either one gives a test that leans on state left behind by another. The wanted outcome is that a fresh server and a clean account state come automatically to every test class.

Right now CarTest has its own startServer, marked @BeforeClass, that calls AppDriver.server(). Its newUser helper begins with AccountSteps.reset() so that a user a former test left behind is forgotten. ReachTest, SeatShareTest, ValetTest, SettingsTest and ReserveTest repeat the same @BeforeClass method word for word, and the first four put the reset at the top of their @Before or inside single tests. Whether a test sees a clean account depends on whether its author remembered the call. SettingsTest, for one, resets in only some of its tests.

I mean to move both steps into one shared base class, ReplacementSetup, that every one of these test classes extends. It should start the server once per class and reset the account before each test. CarTest then drops startServer and the BeforeClass import, and newUser no longer resets. I change its javadoc to match. CarTest still imports AccountSteps and AppDriver, probably for logIn and other steps, so those imports stay. JUnit runs a superclass's @Before before a subclass's, so the reset comes ahead of the other files' own @Before methods that log in. I still need to confirm that tests which never log in, like the news one, behave the same. A test should show that a later test in a class does not see the previous user.